The test of getGdsplHistoryforcol in FactoryaskpriceTest only checks that the returned column-name list has six entries. A wrong name or a wrong order would still pass. The test should pin the exact headers and their order, so that the headers stay matched with the record values.

Today the test calls fap.getGdsplHistoryforcol("FAPT_G1", "", ...) with a filter on c_factoryasknum like 'FAPT-L%'. It then asserts that hm.get("colnamList") has size 6 and checks the full content of hm.get("Record"). The comment above it already names the intended columns: 单号、询价日期、供应商、单价、币别、采购员. A size check lets the labels drift or get reordered without notice, and then the headers no longer line up with each Record row. For example, the record rows carry a null in the currency slot, and that slot has to sit under 币别.

I will compare colnamList against an exact List.of with 询价单号, 询价日期, 供应商, 单价, 币别, 采购员. The first label is probably "询价单号" and not the comment's bare "单号", but I need to confirm the exact string the method emits before I pin it. Checking equality of the whole list covers the count, the text and the order in one assertion. This is a test-only change, and the Record assertion stays as it is.